In the long-video player, after I pick a different server in the switch-server dialog and open it again, the list still marks the original host as the current one, not the host now in use. Also, when the player screen closes while the download, related, switch-server or VIP dialog is open, that dialog stays behind. The dialog should mark the host in use, and closing the player should close its dialogs.

Right now playHost(host) puts the chosen host into the query string through buildVideoUrl and buildAudioUrl, then restarts playback. It never stores the host. The dialog's show path refreshes the list on every show with switchServerView.setCurrentHost(hostUrl). hostUrl is deliberately left unchanged by a switch, so the mark always lands on the starting host. I'll add a currentHost field that playHost sets. The show path will pass currentHost, and fall back to hostUrl when no switch has happened yet. I won't reassign hostUrl, because the doc comment says hostUrl and the base path stay the same, and other code probably builds URLs from it.

For teardown, onDestroy releases the player but leaves downloadDialog, relateDialog, switchServerDialog and vipDialog open. I'll dismiss each non-null one before super.onDestroy(). Dismissing the download dialog should also drop the download-event subscription made when it shows. I still need to check that the dismiss handler really does that. The test should switch to the second host, reopen the dialog and wait for that row to show "当前线路". It should then open the download dialog, destroy the activity, and assert the dialog is no longer showing, while the watch report still goes out.